The MIDlet layer uses names that say nothing. The launcher Activity holds its MIDlet as an `f` from package `javax.microedition.c` and drives it through `dc()` and `dd()`. The game's entry class extends that type and reaches its display through `javax.microedition.lcdui.o.b(...)`. Anyone reading or porting MIDP code has to keep a private mapping in their head. The MIDlet base, its start and pause hooks and the display lookup should carry the standard MIDP names, so code reads like ordinary Java ME and stays easy to maintain.

Right now `MidletActivity` reads the `MIDlet-1` meta-data and takes the class name after the last comma. It instantiates that class reflectively and casts it to `f`. It calls `dc()` in `onResume` and `dd()` in `onPause`, and `getMidlet()` returns an `f`. The base class's own comment calls these start and pause, so the meaning is already settled and only the names are unclear. I'm moving the base to `javax.microedition.midlet.MIDlet` with `startApp()` and `pauseApp()`, the names MIDP uses. The other choice is to keep the odd names and add comments, but that leaves every subclass and caller spelling the unclear form.

In this Activity the changes are the import, the field and getter types, the cast after `newInstance()`, and the two lifecycle calls. The javadoc also has to name the new methods. Behaviour should not change. The null checks on `midlet` stay. Construction failures are still logged under "MIDlet" and leave the field null. The canvas pickup through `CanvasHolder.getCanvas()` after start also stays.

Other code has to change with it. `GloftAS2M` must extend the renamed base and override the new method names. The display lookup becomes `Display.getDisplay(this)`, which keeps a single instance and replaces it when a different MIDlet asks. `Game`'s constructor then takes a `Display`. Any other subclass or caller of `f`, `dc` or `dd` probably needs the same update, and I still need to search the project for them. A test should check that a MIDlet named in the manifest is created, and that resume and pause reach `startApp()` and `pauseApp()`. It should also check that the canvas is still shown after the first start.